When a background data refresh fails, for example because the network is down, the inventory and voucher screens keep showing their loading dialog indefinitely. The dialog should close when the refresh fails, just as it does on success, so users can use the screen again.

In the inventory add/edit screen two places start a refresh, and many sibling activities start at least one. Each passes a callback whose onRefreshFailed clears App.isUpdateRequired and posts a NotifyBrokenNetBean under "NOTIFY_BROKEN_NET". Nothing in that failure path dismisses the loading dialog, so it stays on screen. I could count on the NOTIFY_BROKEN_NET subscriber to close it, but I would first have to check whether any subscriber does that and whether every screen has one. Calling hideLoadingDialog(false) inside onRefreshFailed itself is direct and local, and it runs whatever the subscribers do.

The same callback body appears in every activity that uses this pattern, so I am changing all of them. Some screens have two refresh sites, and both need it. A test should force the refresh to fail and check that the dialog is dismissed, that the flag is reset and that the broken-net event still fires.